The memory-cleanup widget's boost result reports the wrong amount of freed memory. After a boost that clearly releases memory, the result shows zero or even a negative number of megabytes, because the figure does not compare against the reading taken before the boost. It should report the actual drop in used memory since the boost began. Separately, the widget looks up its theme images in a different folder and base path than the theme store, and now the search widget, use. Themed cleanup backgrounds can therefore fail to load. The widget should resolve theme files the same way as the other widgets.

The boost result subtracts the previous `sweepAngle` from the freshly computed angle, giving `addValue = calculateSweepAngle - sweepAngle`. It turns that into megabytes as `(addValue / 360) * totalMemory >> 20`. Freeing memory shrinks the used-memory angle, so this difference comes out negative. On top of that, the periodic memory refresh overwrites `sweepAngle` with `calculateSweepAngle()` on every pass. If it runs while the boost is in progress, the "previous" value is already the post-boost reading and the difference drops to about zero. I'll fix both. The refresh recomputes `sweepAngle` only when `boosting` is false, so the pre-boost measurement survives until the result is built. The subtraction becomes `sweepAngle - calculateSweepAngle`, the drop since before the boost. `sweepAngle` is still moved to the new value afterwards, and the percent text and fill image keep updating during the boost. I need to confirm where `boosting` is set and cleared. If it stays true after the result is shown, the ring would freeze.

For theming, the widget currently reads its folder from `AppSettings.getThemeFolderName` and its base from `AppSettings.themeRootPath`. The search widget is moving to `ThemeUtil.getThemeName` and `ThemeUtil.filePathDefault`, and the new clock widget uses them too. I'll switch to the same pair so every widget resolves theme files identically. Store themes keep using `ThemeUtil.getThemeFilePath`, and the two resource-based themes still return early.

Edge case: if a boost frees nothing or memory use rises, `addValue` is zero or negative. A test should pin that, with a pre-boost reading of 75% used and a post-boost reading of 50%, the released figure equals a quarter of total memory in MB. It should also check that a refresh during the boost leaves `sweepAngle` alone, and that a non-store theme's background path is `filePathDefault` plus the theme name plus "/clearing_bg.png".